The RunCodec class has a class Javadoc that just says "Encode video", followed by stray blank lines. The real description of the task sits in a Javadoc-style comment inside the class body, where documentation tools don't attach it to the class. Move that description into the proper class documentation so readers and generated docs see it.

Right now RunCodec, the AsyncTask over RunCodecParams, has a one-line class comment, "Encode video", then three empty lines before the declaration. The useful explanation sits as a doc comment inside the class body, just above the TAG constant. It says the task decodes the first video track, runs one or two filters on its frames, re-encodes them to an MP4 under DCIM/SEFART, and sends progress and the preview to the activity on the UI thread. Javadoc probably attaches that block to the TAG field, not to the class, so the class docs say almost nothing.

I'll merge the two into one class comment. I'll keep "Encode video" as the lead and add the fuller description after it. Then I'll delete the misplaced block and the blank lines. Code behavior doesn't change, so nothing needs a new test. The only check is that the file still compiles and the generated docs show the merged text on RunCodec.